The API/disk source overrides still use the `apiObservable2` and `diskFlowable2` names. The "2" suffix is noise and is inconsistent across the codebase. Every subclass, starting with `ArchivedTransactionsObservable`, should override plain `apiObservable` and `diskFlowable`, with no change in behaviour.

`ArchivedTransactionsObservable` currently overrides `apiObservable2`, which fetches archived transactions for `dateFrom`/`dateTo` and wraps each list in `Optional.of`. It also overrides `diskFlowable2`, which returns an empty flowable. The odd "2" suffix comes from the base class's abstract method names, probably `ApiDiskSource`, and its meaning is unclear. I want the plain names. Keeping a forwarding alias in the base class is the alternative, but it would leave two names for one concept. A straight rename is cleaner because every subclass already overrides both methods.

The rename only works if it lands everywhere at once: the base class declarations, any callers inside it, and every subclass. That includes the transaction detail, Ab test, bank connection, Plaid, insight, rating and ad tracking sources. Any subclass I miss fails to compile because its `override` no longer matches anything, so the compiler catches gaps for me. Bodies and return types stay exactly as they are. A test should confirm that archived results still arrive wrapped in Optional, empty lists included, and that the disk side emits nothing.